Installing a watch face from the band 7 detail screen is wired to helpers this view model should no longer depend on: firmware info, byte conversions, GATT UUIDs, the dialog and the connection wrapper should come from the firmware package and the GATT client the rest of the build uses. There is also a real fault. When a face is uploaded more than once, the control characteristic's earlier notification registration can be reused, so the band's replies may be missed and the install stalls. Each upload should start with fresh notifications. The info command should carry the image's own hash and erase-sector count.

Today `uploadFirmware` calls `setCharacteristicNotification` and then `enableNotifications` on `charControl` through `gatt.GattIo`. After that it writes the chunk-size request and loops on `awaitNotification` until `connected` drops. The helpers come from `bluetoothFrom9`: `FirmwareInfo` aliased as `Firmware`, `GattUuids` aliased as `MiBandUuids`, and `Band7FirmwareInfo`. The dialog is `dialog.ActionDialog`, and disposal uses `safeDispose` from rxdownload4. The new band 6 view model still uses `bluetoothFrom9` and `gatt.GattIo`, so I leave that package alone and only switch this band 7 view model to `com.bradavo.miband7.firmware`.

I think the stall on a repeated install comes from the notification setup. The connection wrapper keeps a per-characteristic entry for notifications, and the field `f` looks like a map keyed by UUID. On a second `uploadFirmware` the old entry for `charControl` survives, so the reader can be bound to a stale registration and the band's reply to the chunk-size request never reaches `handleNotification`.

The wrapper's names are unclear: `r.d.a.a.a`, created by `r.d.a.a.b.a`, with methods `e`, `f`, `g`, `d` and `b`. Before relying on them I need to check that `e` is the service lookup, `g` the write, `d` the await, `b` the disable, and that `f` with `ENABLE_NOTIFICATION_VALUE` and `true` writes the CCC descriptor and registers locally. My fix is to remove `charControl.uuid` from that map first and then enable again. I could disable and re-enable, but that costs an extra descriptor write per upload. Dropping the local entry is cheaper and is harmless when nothing was registered. I keep the existing order: notifications are set up before the first command, so the first reply is not lost.

The firmware model in the new package exposes `hash` and `eraseSectorsCount` directly. So `sendFwInfo` reads those instead of `crc32` and `firmwareType.value`, and the count is packed with `h.g.a.g.k`. I still need to confirm that this yields the same single byte `toByte()` did. The watch-face branch keeps its `eraseSectorsCount == 10` test and its header-prefix check, now against `FirmwareHeaders.WATCH_FACE_HEADER`. The extra info goes to `UUID_CHARACTERISTIC_BATTERY` on `serviceBand`, which matches the comment calling it the optional battery write. The `bleCommand` write to `charControl` still follows it.

A few smaller changes go with this. The alias `a` now imports `e.f.a.a`, whose dismiss is `a()`; that applies at each failure path in `connect` and `handleNotification` that called `dismiss()`. `binDispose` becomes `l.a.y.b?`. `onCleared` disposes it only when it is non-null, through `f.a.a.a.c.h`, which I should check disposes idempotently. The service and characteristic lookups switch to the constant UUIDs, such as `UUID_SERVICE_FIRMWARE_SERVICE` and `UUID_CHARACTERISTIC_FIRMWARE_CONTROL`, and keep their `IOException` when a characteristic is absent.

A test should cover four things. First, two uploads in a row on one connection both receive the chunk-size reply and reach `sendFwInfo`. Second, the info command packs the image's `hash` and erase-sector count. Third, for a headered face with count 10, the write to the battery characteristic comes before the control write, and a headerless file skips it. Fourth, `onCleared` with no subscription does not throw. It should also confirm that the unexpected-response path still dismisses the dialog, posts `true` to `syncFinishedLiveData`, and disables notifications on `charControl`.